The reader activity carries a set of static helper methods whose only job is to hand its own fields to the page-change callback: the page loader, chapter adapter, chapter position, book id, UI handler, the book bean and a chapter-list setter. The callback already reads other activity fields, such as the progress seek bar, directly, so these wrappers add indirection without adding anything. They should go, and the callback should reach the same state directly. Reader behaviour must stay exactly the same: chapter highlighting, seek bar setup, chapter loading and the VIP-change cache reset.

Right now the callback goes through static methods on `ReadActivity` for most of what it needs. `getReadPresenter`, `getChapterAdapter`, `getChapterPosition`, `getBookId`, `getUiHandler` and `getCollBook` each return one field of the activity it is given. `setChapterList` assigns the list and returns it, and the callback ignores that return value. In the same methods the callback already reads `activity.progressSeekBar` and `activity.progressHintText` directly, so it can clearly see at least some of the activity's fields. The wrappers are a second, inconsistent way of reaching the same state. They swell the activity's public static surface and make the callback harder to read.

My plan is to read and write `readPresenter`, `chapterAdapter`, `chapterPosition`, `bookId`, `uiHandler`, `collBook` and `chapterList` directly from `ReaderCallback`, then delete the seven accessors. I will keep `getBasePresenter`. It returns `presenter`, which probably lives in `BaseMvpActivity` with visibility the callback cannot reach, so reading it directly might not compile. I still need to check that each of the other fields is declared with visibility the callback can use. If any is private, I will widen it to package level rather than keep its wrapper.

Behaviour should not change at all. In `onCategoryFinish`, when the `USER_VIP_CHANGE` preference is true, the callback still deletes the cache folder for the book's `get_id()`, clears `CacheManager`, reopens the chapter and resets the flag. Otherwise, if `chapterPosition` is not "0", it still jumps to the parsed chapter. A null `chapterPosition` or one that is not a number fails the same way as before, and I am not changing that in this pass. `onPageCountChange` still disables the seek bar when the page status is 1 or 3. Before I delete the accessors, I will search the project for any other callers.

Tests should confirm the same observable results. `onChapterChange` sets the adapter's chapter. `onCategoryFinish` stores the list on the activity and refreshes the adapter with it. The VIP-change and skip-to-chapter branches fire under the same conditions. `requestChapters` still calls `loadChapter` with the activity's book id and sends message 1 to the UI handler.